The equipment patrol list screen is wired to the wrong presenter. Its presenter field has the type of the finish-user presenter, and its imports point at packages where the list presenter no longer lives. The screen needs to build against the task-list presenter and its contract so the patrol list loads and behaves as before.

Right now EquipmentPatrolActivity imports EquipmentTaskPresenter from a presenter package and EquipmentTaskListPresenter from presenter.impl. It stores its presenter as EquipmentTaskPresenter. That class is the finish-user presenter: it implements the finish-user contract and drives the patrol task fragment, not this list screen. The list presenter now sits in the maintenance package and implements the renamed list contract, TaskListView. That contract has descriptive methods (handleIntent, showTab, showEmptyTab, setButtonEnabled, showLoading, openEquipmentTask, hideContent, showTip) in place of the old single-letter a and b overloads. So I point the imports at contract.TaskListView and maintenance.EquipmentTaskListPresenter, and I type the field as the interface rather than the concrete class. That keeps the activity coupled only to the contract, the same way the fragment holds TaskFinishUserView.

Every call in the activity that still uses the old a(...) and b(...) names probably has to move to the new names. I need to match each one by its arguments. The one-argument int calls map a to showTab for the tab-select path and b to showEmptyTab for the scan path, so they are easy to mix up. A test should check a few things. A blank taskType shows an error and closes the screen. Tabs 1 to 4 set the page type and highlight exactly one tab. The upload flag passed to setButtonEnabled carries into later list queries.